The account settings overview view model has drifted from the shared view-model utilities and the models around it. It still reports errors through the old error-effect type, takes input through its own handler instead of the base class's action entry point, and uses outdated names for the unauthorized-user error and the email-verified flag. It should follow the current shared contracts so the screen keeps working: an error when the user is not signed in, email verification status otherwise.

When the account type is `AccountType.UNAUTH`, the view model currently sends an `ErrorEffect` wrapping `Repo.unAuthorizedUserError`. It builds `AccountState.MitavikAccount` with `emailVerified =`, and exposes a plain `handleInput` that calls `reloadAccountIdentity()` on `AccountOverviewEmpty`. The shared utilities now model an error as a `UiState` case, `ErrorState`, carrying an `Error` that the screen shows. I switch the import and construct `ErrorState(error = Repo.UnAuthorizedUserError)`, while still sending it through `sendViewEffect` so the earlier view state remains, as the comment says. I need to check that `sendViewEffect` accepts this type. I also need to confirm that the repo error is really named `UnAuthorizedUserError` and that the account state parameter is `isEmailVerified`.

Turning `handleInput` into `override fun handleAction` lets the base class route actions instead of relying on a method the fragment calls by name. That probably means `BaseViewModel` declares `handleAction` with a matching action type. I still need to check that. The fragment changes with it: the constructor argument becomes `analyticsLogger`, and the screen callbacks are renamed. A test should pin down that an UNAUTH account produces the error with the unauthorized-user error and leaves the view state unchanged, that a Mitavik account reports its email-verified flag, and that `AccountOverviewEmpty` triggers a reload.